Both the in-memory and on-disk bitmap caches go wrong when they evict their oldest entry. The memory cache's size counter drifts, and the disk cache leaves the evicted file behind. Eviction should keep the size accounting correct and actually delete evicted files, so the caches stay within their limits.

Both caches are LinkedHashMap subclasses that override removeEldestEntry. The memory one returns whether cacheSize exceeds cacheSizeLimit. The disk one returns whether cacheService's actual size exceeds its maximum. When that returns true, the map drops the eldest entry internally and does not go through the map's remove(). That matters because remove() is probably where cacheSize is decremented and where the disk file is deleted; this still needs a look. So cacheSize keeps counting evicted bitmaps, and disk files become orphans that still take up space.

I'll have removeEldestEntry call remove(eldest.getKey()) itself when over the limit and then return false. Changing the map from inside this callback is allowed as long as it returns false. Calling remove() keeps the bookkeeping in one place instead of copying it into the callback. One edge case: only one entry is evicted per insertion, so one large bitmap can leave the cache over its limit for a while. Tests should check that cacheSize matches the remaining entries after eviction and that the evicted file is gone from disk.